Several human-translation and word-book screens call the stats and event-bus libraries through short, meaningless method names such as `d.a`, `c.a().c` and `u.a`. These are hard to read and break whenever the libraries change. Calls should go through the libraries' public, documented APIs, with the same event names, labels and post behaviour as today.

In the language-mismatch dialog's click handler, the commit and back buttons each record a `tuwen_unmeet` stat through `com.baidu.mobstat.d.a` and then post a `TransEvent` through `org.greenrobot.eventbus.c.a().c(...)` before dismissing. These opaque entry points are probably not stable public API, so readers cannot tell which call does what. I am switching to `StatService.onEvent` and `EventBus.getDefault().post`, which carry the same context, event id and label, or the same event object. The comment warns that the subscriber matches on the event names "human_trans_keep_quotes" and "human_trans_change_lang", so those strings and the Chinese labels must stay byte-for-byte identical.

The same swap is needed across the other dialogs, adapters and popups. That includes the places that register and unregister on the bus and those that use `u.a` or `d(...)`. Any leftover short-named call site still needs a look. A test should check that each button posts a `TransEvent` with the exact expected name and that the dialog dismisses.